The dashboard's app-update check compares the server's version against the app's own version ("7.59") in a way that gives wrong answers. A server version such as "7.6" or "8.0" counts as older than "7.59", so users miss the update prompt. Separately, the dashboard can crash: the version callbacks fail if the screen is already closed when the error or network failure arrives, re-picking a batch fails when no batch was marked selected, and a cancelled photo upload can hit the same closed-screen problem. The update prompt should appear exactly when the server version is newer, and these paths should not crash.

Right now the version check strips the dots from both the server's `version` and the hardcoded `version_name` "7.59", parses each result as one integer, and shows the update dialog only when `getV > getV_name`. The existing comment already admits the flaw: "7.59" becomes 759 and "7.6" becomes 76, so the two versions compare by how many digits they have rather than by their parts. A server release of "7.6" or "8.0" is treated as older and never prompts. "7.100" happens to work only because it produces more digits.

I want the decision itself to compare version parts in order. I'll add a small `compareVersions` helper that splits on dots, parses each part as an int, and treats a missing trailing part as 0. The first part that differs decides the result. The dialog condition then becomes `compareVersions(version, version_name) > 0`. I thought about comparing the strings as doubles, but then "7.10" would lose to "7.9". Padding the digit strings to a common length is just a more fragile form of the same idea. Comparing part by part matches how the versions are actually written. I'll keep `getV` and `getV_name` because they are still logged, and I'll reword the comment so it says the stripped integer is only for logging.

Some edge cases in the new comparison. "7.59" equals "7.59.0" because missing parts count as zero. "7.059" equals "7.59" because leading zeros disappear when parsed. A part that isn't a number still makes `Integer.parseInt` throw, just as the existing parse of the stripped string already does, and an empty part from something like "7..5" now throws too. The comparison adds only the empty-part case to that risk.

The crash fixes follow the same pattern. In the HTTP-error branch and in `onFailure`, the code toasts with `getActivity()` and then calls `getActivity().finish()`. The comment there notes that the activity can be null if the fragment is detached before the callback arrives. I'll return early when `getActivity()` is null, before any toast or finish. The current comment in `onCancelled` for the upload says outright that, unlike `onCompleted`, it doesn't check `getActivity()` for null before `isFinishing()`. I'll add the same null check there and update the comment.

For the batch picker, `selectedBatchName.equals(selectedBatch)` throws when no batch was marked selected, so `selectedBatchName` is null. With nothing selected, any choice really is a change, so I'll treat a null `selectedBatchName` as "different" and let the existing loop run. That loop clears every flag and then marks the batch whose name matches. I'll also fix the comment that currently says this call throws.

A test should cover `compareVersions` directly. Cases: "8.0" against "7.59" is positive; "7.59" against itself and "7.59.0" against "7.59" are zero; "7.5", "7.6" and "7.10" against "7.59" are negative. For the fragment, it's worth checking that an error response or network failure after detach no longer crashes. Re-picking a batch when nothing is selected should leave exactly the matching batch selected, and a cancelled upload after detach shouldn't throw.